On the sign-up screen, tapping the terms and conditions link crashes the app if the device has no app that can open that link, such as no browser installed. The tap should fail quietly without closing the app, and the failure should be logged.

In SignUpActivity the terms link handler builds an ACTION_VIEW intent from the R.string.vitruve_link_terms_and_conditions URI and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Login, the initial loading screen's download link and the quick-test video viewer use the same pattern, and I'm guarding those too. I'll catch ActivityNotFoundException around the call and log a warning with Log.w. I could check resolveActivity beforehand, but that is affected by package-visibility rules on newer Android, so catching the exception is simpler and more reliable.

This file needs imports for ActivityNotFoundException and android.util.Log. I'm relying on TAG already being available to this activity, probably from the class or VitruveActivity, and that needs a check. A test should give no handler for ACTION_VIEW, tap the link, and confirm the activity stays open.